The selected-images list reaches UploadMomentsService as an intent extra under the literal key "selectedList". AddCaptionActivity hard-codes that same string when it puts the list in. If either side drifts, the upload silently gets no list. Both ends should use one shared key.

Right now UploadMomentsService rebuilds imgList by calling getSerializableExtra("selectedList"). It then reads imgList.size() straight away, so a key mismatch gives a null list and a crash, not a clear error. The sender, AddCaptionActivity, writes the extra under its own copy of the string. That leaves two string literals that must stay identical by convention.

I'm moving the key into a single constant, KEY_SELECTED_LIST on CameraPreviewActivity, and pointing both the putExtra and the getSerializableExtra at it. CameraPreviewActivity is probably where the selected list starts, so keeping the key beside it makes sense. Other places that still pass "selectedList" by hand need a look so they can switch too. The caption key "live_momemt_description" stays a literal here. A test should send an intent built through AddCaptionActivity's path and check that the service receives a non-null list of the right size.